In the vault area, tapping "New vault" on the vault list does nothing, so a user cannot create a vault from the app. Opening a vault that has no lock yet skips setting one, so the vault stays without a PIN or password. Wanted: "New vault" should open the vault setup screen, which refuses a name that is already taken and otherwise creates the vault and returns to the list. A vault without a lock should first lead the user to choose a lock type, enter it and confirm it. Tests should cover both flows.

Right now the vault route shows VaultSelectScreen when no vault is current. The create callback it passes is an empty lambda, so "New vault" has no effect. Opened reads store.isLocked(vault) but never checks whether the vault has a password at all, so a freshly created vault never reaches a lock setup. I am wiring the existing setup screen (VaultSetupUtils.VaultSetup) behind a remembered settingUp flag. Both its done and cancel callbacks clear the flag so the list comes back. Opened will keep a lockSet flag seeded from store.hasPassword(vault) and show the lock-type content until a lock is set. I prefer reusing these existing composables over writing new screens, because their validation (name taken, PIN length, confirm mismatch) already lives in them.

My main job in this file is the Robolectric tests that pin this behaviour down through the UI rather than by calling the store directly. A shared helper, openVaultScreen, pauses the Choreographer, waits for navigationActions and navigates to "vault_screen". The lock entry submits through the keyboard action, not a button, so a submit helper types the text, finds the single node carrying SemanticsActions.OnImeAction, invokes it and lets a frame settle. If more than one field ever exposes an IME action, single() will fail loudly. That is better than silently picking the wrong field.

For the setup test, the setup screen probably only offers creation when the device reports a usable lock. From API 30 it asks BiometricManager. So I extract the ShadowBiometricManager from the activity's system service and set BIOMETRIC_WEAK with canAuthenticate true. Without that, the create action may never appear. I pre-create "Private" and type "Private" again. The test then expects the message "A vault named Private already exists" and expects the vault list to still hold only "Private". Then "Trip" should succeed and return to "Select a vault" showing Trip. The store must end with both names. The new vault's directory under filesDir, named by its id, should exist. That last check proves real creation and not just list state.

For the lock test I create "Home", open it, and expect "Choose a lock type". I pick PIN and expect "Enter PIN". Here the edge cases matter. A four-digit entry is too short for a PIN, so the entry step must stay and the confirm step must not appear. A valid six-digit PIN moves to "Confirm PIN". A mismatched confirmation keeps the confirm step and sets nothing, so hasPassword stays false. Only a matching confirmation sets the lock, after which the screen shows "Locked vault".

Setting the lock probably involves key derivation, which can be slow under Robolectric. I give that settle a longer 30_000 limit instead of the default. Finally, a wrong PIN must fail to unlock and the right one must succeed. That ties the UI flow to the stored secret, not merely to the screen text.

Other test files change in parallel. The people tests now use shared click and type helpers rather than invoking OnClick by hand. I import SemanticsActions here for the IME action, plus Shadow and ShadowBiometricManager, and import Authenticators from android.hardware.biometrics.